In the dynamic manager screen's binding class, two field names no longer describe what the views are. `headerImage` is really the floating "send" button that opens the submit-dynamic screen. `emptyText` is really the year/month label that opens the month picker. The misleading names make the fragment code hard to read. The views should be renamed to match their roles, in step with the same cleanup in other binding classes.

`DynamicManagerBinding` exposes an `ImageView` named `headerImage` and a `TextView` named `emptyText`. In `DynamicManagerFragment`, the image gets a click listener that starts `SubmitDynamicActivity`, and it is shown or hidden depending on whether the list has rows. The text view is filled with the current year and month, opens `showDate()` when tapped, and is kept GONE. Neither name fits its role, so I'm renaming them to `fabSend` and `tvYearMonth`. That also lines up with the send field being called `fabSend` in the sibling `DynamicBinding` rename.

This is a pure rename. The constructor parameters and field assignments keep their order, and the `toolbarBinding` contained-binding call is untouched. Any caller that passes these views positionally therefore stays correct. Every reference in `DynamicManagerFragment` has to move to the new names: the setText, the initial GONE, the two click listeners, and the visibility toggles for the non-empty and first-page-empty cases.

The generated implementation class and the layout XML ids probably need a matching update. I'll still check them, because a mismatch would fail at compile time or give null views. A test should confirm that tapping the send view still opens the submit screen and that the first-page empty state hides both views.